The height picker no longer compiles against the shared dropdown component, because that component's parameters were renamed and now work in a different shape. The weight picker and other screens are moving to the new form. The height picker should do the same so it keeps working: users pick an integer part and a fractional part, and an unset value still shows the no-selection text.

The height picker calls OutlinedPrimaryDropdownMenu twice, once for the integer part and once for the fractional part. Each call passes selectedItemName, a bare positional null, onItemClick (which takes an Int straight into integerSelected or fractionalSelected), labelName, and beforeKeyboardOpen. The menu now takes value, label, onItemChanged, supportingText and onDismiss. The weight picker shows the new pattern: onItemChanged hands back something that must be turned into an Int with toInt() before it goes into the selected state. The positional null becomes label = null. The reset callback moves to onDismiss. Whether onDismiss fires at the same moment as the old beforeKeyboardOpen still needs a look.

The name lookup currently compares it.value.toInt() with the selected Int. The weight picker compares it.value directly, so I drop the toInt() in the same way. This probably depends on how these items' value type is declared, which I should check. The -1 sentinel and any value with no matching item still fall back to R.string.no_selection. A test should pin four things: -1 shows the no-selection text, choosing an item updates the displayed name, both parts are set independently, and dismissing the menu runs resetDropdownSelection.